H5 pages running in the app's web view need a way to let users pick a contact from the system address book and receive the name and number. Today only the Weex page can do this. The web view should reuse the same contact-reading behaviour, so both paths return identical results.

In WXPageActivity, request code 357 handles the system contact picker. It calls getChooseContact(Uri), a private instance method that takes the ContentResolver from the activity itself. It queries the picked contact and returns a name/number pair. A pick counts when either value is non-empty; only when both are empty does the user see the permission hint. The new web-view callback, ChooseContactsEvent, needs exactly this lookup from a different host activity. I don't want a second copy of the cursor logic that could drift, so I'm making getChooseContact public static and passing a Context in. The resolver then comes from context.getContentResolver(). The method never touches any other activity state, so this is a safe refactor.

The existing call site now passes this. ChooseContactsEvent calls it with mActivity and follows the same "either non-empty" rule when it chooses between the success and fail callbacks. If the result isn't OK or the data is null, it skips the lookup and reports failure. A test should pin down two things. First, the Weex flow still returns the name and number. Second, a pick with only a name, or only a number, still counts as success in both callers.